ServiceFactory2 and its sibling lazy factories implement a project-local zero-argument callback, xd.a_2, with a method named b(). That callback is opaque, and it blocks passing these factories straight to code that expects Kotlin's standard no-argument function type. They should implement the standard Kotlin function type instead, so they interoperate without adapters.

Right now ServiceFactory2 extends yd.i_2 and implements xd.a_2. Its b() switches on index: indexes 0 to 11 each build one service, case 6 returns whatever omSessionLazy holds, and any other value, negative ones included, falls to the default branch and builds a PrefetchController. That behaviour stays as it is. Only the interface changes, to kotlin.jvm.functions.Function0, with b() renamed to invoke(), since that is the method Function0 declares. I also update the class comment so it names invoke().

A partial migration would break things. Callers that cast to xd.a_2 and call b() are the first example, as InterruptionTaskCoroutine does in case 3. So ServiceFactory, LazyValueGetter, ComponentFactory3, OverlayActionTask, LazyDependencyFactory, AdSetupTask and that coroutine all move to Function0 together. Whatever else still refers to xd.a_2 needs a look. A test should check that invoke() returns the same objects b() did for each index, including case 6 and the default branch.